In the message screen, the field that holds the raw JSON text of the last fetched page of messages is named as if it held order-list content. This looks like a leftover from copying an order screen, and it misleads anyone reading the refresh and load-more logic: the name suggests order data when the field only ever carries message data. Please give the field a name that says it holds message list content, including in the comments that refer to it, so the screen reads correctly. Nothing a user sees should change.

In MessageActivity, a private String field named orderListContentString holds the "data" string from the server response. Both AsyncTask onPostExecute methods first set it to "". The first is the refresh path and the second is LoadMoreTask. Each then fills the field only when the response code is "1000". initData parses it as a JSONArray into msgList. The refresh path clears msgList only when the field is non-empty. The load-more path rolls startIndex back by pageSize when the field is empty. The logic is fine. The name is the problem: the field has nothing to do with orders, and the word "String" adds nothing next to a declared type.

I am renaming it to messageListContent. It matches the screen's vocabulary of msgList, MessageModel and MessageAdapter, and it says what the content is. I considered a larger change, such as passing the parsed data straight into initData instead of keeping it in a shared field. That would alter how the refresh and load-more paths pass data around and how the empty-string sentinel drives the clear and the startIndex rollback. The task is only about the misleading name, so I am keeping this to a pure rename and leaving the structure alone.

Every use has to move together: the declaration, the parse in initData, the reset and assignment in both onPostExecute methods, the length() > 0 check before msgList.clear(), and the length() == 0 check before the startIndex rollback. The comment in initData names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so nothing outside this class can refer to it, although a quick search for the old name is still cheap insurance.

Behaviour must not change. An existing test, or a manual check, should still show the same things afterwards. A successful refresh replaces the list. A failed refresh keeps the rows already shown. A successful pull-up appends rows. A failed pull-up leaves startIndex where it was before the request, so the next pull-up asks for the same page again.